The test code repeats the same three-step reflection dance (look up a declared field, make it accessible, use it) in several places. One test class even keeps its own private helper for it. The tests should reach private fields one shared, readable way, so they stay short and consistent.

Right now MainActivityTest reads QtNative's m_applicationState by calling getDeclaredField, then setAccessible, then getInt, all on separate lines. NativeClient.reset does the same for JavaToCppCalls.m_isReady and FileProvider.sCache. AttributionAndCrashReportsTest has a private static field(Class, String) helper that does exactly this. The duplication is noise, and it is why these test files import java.lang.reflect.Field. I want the helper in NativeClient as a public static, since the test classes already use NativeClient. Then AttributionAndCrashReportsTest can static-import it and drop its own copy. MainActivityTest can call NativeClient.field inline and drop the Field import.

Behaviour has to stay the same. The helper still throws whatever getDeclaredField throws for a wrong name, and callers already declare throws Exception. The existing assertions, such as m_applicationState equalling 4 and the reset of m_isReady, should keep passing unchanged. They serve as the check that nothing moved. Other test files may hold similar inline reflection and probably need a look too.